When a member picks a paid ride in the activity purchase window and then switches to a free activity, the ride's registration fee, designation and article id stay attached. The free activity then shows a non-zero price. Choosing an activity with no registration article should show a price of zero and carry nothing over from the earlier choice.

In the activity list, selecting an activity fills the purchase window's vWD__gtabArticleinscription array. Only when that array has more than zero entries does the code split the first entry and write mWD_LIB_DesignationArticleInscription, mWD_LIB_prixArticleInscription and vWD__gnArticleInscriptionID. When the array is empty nothing touches them, so a free activity inherits whatever the last paid activity left behind. The total is probably derived from those values, which is why the fee shows up. I add an else branch to that same check that sets the designation and price to empty and the id to 0. The existing comment then needs to say those values are cleared. I could instead clear them before filling the array, but the else keeps the reset beside the one place that sets them.

I extend the existing ride test rather than writing a new one. After the ride for mroux is registered and its 35.00 panier line is checked, the test selects "Concours interne" in ZM_listeActivites and clicks BTN_Etape_suivante. It then asserts that LIB_prixTTC reads "0", which pins down that nothing from the ride carries over.